AuditFrequencyControl's cache and channel-check methods are no longer reachable as static calls: they now live on a single shared instance. The android_id lookup in the lancet hook has to keep working against that instance. Otherwise the hook stops compiling, and the caching of the secure setting is lost.

Right now getCachedSecureString calls getCachedValue, isAllowedForChannel and putCachedValue directly on the AuditFrequencyControl class. The class has moved to a singleton object, probably a Kotlin object, whose members Java reaches through INSTANCE. So the static calls no longer resolve. Switching each call to AuditFrequencyControl.INSTANCE is the least intrusive fix. The other option, adding @JvmStatic to every member, would touch the control class and spread annotations around, and every other Java caller would still need checking either way.

The logic itself stays as it is. The cache is read first. For android_id with the channel allowed, a non-null cached value is returned. Otherwise the value comes from DeviceInfo2.getSecureSetting and is stored only when it is not empty. Non-android_id names fall through unchanged. Other Java call sites of these methods still need a look. A test should confirm that a second android_id lookup returns the cached value without calling getSecureSetting again.